The shared helper file for the Compose screens needs two fixes. The cover-preloading helper's `async` call is probably rejected by the compiler in its current fully-qualified form and needs to build. The layout-result accessor hands back Compose's whole layout input, while callers only want the laid-out text as a plain string. Screen code also needs a general type name for remembered draw-block keys.

Today `TextLayoutResult.pfInput` simply returns `layoutInput`, so every caller gets a Compose `TextLayoutInput` and must dig through `.text.text` to reach the characters. I'll wrap just the string in a small class with a `@JvmField` `text`. Call sites then read `pfInput.text` and get a `String` without touching Compose's input type. It is built fresh on each access, which is fine for a read-only view. I'll also add an `Any` alias for remembered draw-block keys, because some code probably refers to that type by name. The other view-model changes that expose fields with `@JvmField` suggest the callers expect plain field access, so the wrapper does the same.

In `PfCoverLoad`, the lambda has a `CoroutineScope` receiver. It calls `kotlinx.coroutines.async { … }` with the package spelled out. I believe Kotlin does not resolve an extension function that way against an implicit receiver, so the fix is to import `async` and call it bare. The `take(5)` limit, the fallback from `url` to `thumbnail_url`, skipping blank URLs, and awaiting each job stay unchanged. A test should check that `pfInput.text` matches the laid-out string. It should also check that cover loading starts a fetch only for non-blank URLs among the first five items and finishes when all fetches have finished. Callers that used other `layoutInput` fields still need a look.